The shared helper that hands out the event bus, strings, intent launching and clipboard copying goes by a name that no longer fits what it does. It should be referred to consistently by its new name across the codebase, with behaviour unchanged. The VoIP top banner's lifecycle callback still uses the old name and has to follow.

In VoipTopBannerViewModel$1, onActivityResumed logs, registers the view model on the shared event bus for the topics from VoipTopBannerViewModel._access$000(), then calls updateView. onActivityPaused logs and unregisters with the same topics. Both get the bus through the static helper under its old name. The helper is being renamed project-wide, so this file only needs its import and two call sites switched to ResourceUtil. The register and unregister pairing and the topic argument stay exactly as they are. I keep the call sites as plain references to the renamed class instead of caching the bus in a field. That matches the other item views, which also fetch the bus on each call.

The same rename touches the message list item views, the name card cache, and others that also use the helper for getString, startIntent and copyText. Some of those files also switch to Logger and StringUtil. Any remaining old references probably still need a sweep. A check should confirm that register and unregister still reach the same bus instance, so that pausing really detaches the view model.